The pile status screen test checks only half of the remote-control flow. It logs in as U1, waits for P1 to show "connected, not charging", taps start, and stops once the button reads "stop charge". It never checks that the screen shows the real output of an AC pile, and it never exercises stopping the charge from the screen. A broken stop path, or a wrong AC output value or label, would go unnoticed. The test should cover the full start-and-stop cycle for an AC pile.

Right now the test opens PileStatusActivity for P1 as it sits in the server's pile data. It waits for the tv_time_hour label to read 连接未充电, clicks btn_control_charge, and then only waits for the button text to become the stop_charge string. That proves the start request reaches the server, but nothing about what the screen shows during the charge, and nothing about the stop.

I want P1 to behave as an AC pile so the AC display path gets exercised. I don't want to add another fixture, so inside the test I'll rewrite piles/P1.json through the server rule, changing "type": 1 to "type": 2. This assumes 2 means AC in that data, which I should confirm against the pile model before relying on it. The rewrite has to happen before login and before the screen opens, so the first status fetch already sees the AC type. It probably shouldn't leak into other tests, assuming the rule gives each test a fresh data directory, which is worth checking.

After the start, the wait condition becomes tv_output_power reading "7.00". Power arrives with the live status, so it makes a better sign of charging than the button text. Once it is there, I assert the button reads stop_charge and tv_output_type shows message_charging_pile_ac_name_tip. Then I click the button again, wait for the label to read 充电完成, and assert the button is back to the start string. The test gets renamed so its name says it both starts and stops.